The wizard pages still read and write the project type and selected project through the old `model` object. That state should come from the wizard's newer context object instead, so that every page shares one source of truth. Routing, reset and validation must behave exactly as before.

SelectSurveyPage goes through `model` for three things. `selectNextPage` switches on `model.getProjectType()` and returns SelectDataFiles2D or SelectDataFiles3D, throwing InvalidEnumException for any other value. `onShow` resets the survey loader when the type differs from the remembered `dimension`. `onReset` clears the selected project when the loader is not ready. The project state is probably moving onto `context2`, which already offers `getProjectType` and `setSelectedProject`. A page that still reads `model` could fall out of step with pages that read the context.

The smallest fix is to point each of these calls at `context2` and change nothing else. The switch, the `dimension` comparison and the null-project reset keep their logic. TypeOfDataPage's null check in `populateItems` needs the same swap, and other pages probably do too. I still need to check that `context2` is set before `onShow` runs. Tests should confirm that 2D and 3D route correctly, that the loader resets only when the type changes, and that `onReset` clears the project on the context.